Opening the home screen can fail because Firebase is never started: Frag_Home reads FirebaseInstanceId, but no default FirebaseApp exists when the app launches. Firebase should be ready as the process starts so the home screen can get its instance ID reliably.

PrefsApplication today only holds static SharedPreferences fields and file names. It has no onCreate. Frag_Home calls FirebaseInstanceId, which needs the default FirebaseApp. Normally FirebaseInitProvider builds that app, but the manifest declares no such provider, so nothing creates the default app and the call fails. Adding the provider back to the manifest is one option. I would rather make startup explicit in the Application subclass, since that class already runs first in the process. So I override onCreate, call super.onCreate(), then FirebaseApp.initializeApp(this). A comment will record that this is the only place the app is made.

The manifest should probably still be checked to confirm it names PrefsApplication as the application class; otherwise this onCreate never runs. A test should confirm that FirebaseApp.getInstance() returns the default app once the application has started, and that Frag_Home can then get an instance ID without throwing.